The `Logger` callback class in `app.callbacks` does not line up with the ExoPlayer and Media3 libraries it plugs into. It implements several library interfaces through unclear type and method names, and it rebuilds ad playback state from a `Bundle` by hand. In that hand-written parsing the field labels do not match their defaults, so it is hard to trust. I want `Logger` to build against the libraries' real public types and method names, and restoring ad playback state should give exactly what the library itself produces. That way, playback callbacks and ad-state restore work with the actual dependencies.

Today `Logger` implements a creator interface written as `com.google.android.exoplayer2.g_2.a_2<g_2>`, and its method `g(bundle)` returns an `AdPlaybackInfo`. That method reads a parcelable list under `FIELD_AD_GROUPS` and rebuilds each entry through `AdGroupInfo.CREATOR.g`, passing null entries to it as is. A missing list gives an empty array. It then reads two longs and an int and calls the four-argument constructor. The frame predicate is named `matchesAliasPattern`. The codec-name check casts to `mediacodec.d_2` and reads a field `a`. The listener `invoke` takes `Any?`. Several imports point at packages like `ads`, `id3` and `media3analytics` whose relation to the libraries is unclear.

The problem is that none of these names match what the libraries expose. The real creator is `Bundleable.Creator`, and its method is `fromBundle`. The ID3 frame predicate's method is `evaluate`. The codec info type is `MediaCodecInfo`, and it exposes `name`. Those overrides do not satisfy the real interfaces. The hand parsing is also confusing. The long labelled content duration defaults to 0, and the one labelled resume offset defaults to the unset time value. The sibling `Analytics` class builds the same library type with the resume position defaulting to 0 and the content duration defaulting to unset. So the labels here are probably just wrong, even though the argument order may be right. I don't want to keep reasoning about that by hand.

My approach is to import `AdPlaybackState` from `com.google.android.exoplayer2.source.ads` and have `fromBundle` return `AdPlaybackState.CREATOR.fromBundle(bundle)`. I'll also switch the supertype to `Bundleable.Creator<Bundleable>`. I could instead keep the manual parsing and just fix the labels and key names. That would duplicate the library's own key constants and defaults and could drift from them. Delegating removes the question entirely.

The same reasoning applies to the other pieces. `FrameDecoder` becomes an alias for exoplayer2's `Id3Decoder`, and `MediaAnalyticsListener` becomes an alias for Media3's `AnalyticsListener`. The existing `when` branches and casts keep their names and still read naturally. The override is renamed to `evaluate`, and both codec casts become `MediaCodecInfo` with `.name`. The codec check's behaviour stays as it is: kind 8 takes the exoplayer2 info type, every other kind takes the Media3 one, and each returns 1 for an "OMX.google" prefix and 0 otherwise. `invoke` takes a non-null `Any` to match the Media3 `ListenerSet.Event` override. A listener is probably never null there, but callers still need a look.

On edge cases: a bundle without an ad-group list should still yield no groups, and missing scalar fields should get the library's defaults. The old code tolerated null entries in the list by passing them on. I'll rely on the library creator's handling of that rather than guarantee it myself. Other places need checking too. Anything still calling `g` or `matchesAliasPattern` on `Logger` needs updating. Other classes implementing the same creator shape, such as `Analytics`, `DispatchAdapter` and `TextLayoutUtils`, get the same treatment. Any remaining references to `AdPlaybackInfo` should be checked.

A test should round-trip an `AdPlaybackState` with several ad groups, a non-default resume position, a content duration and a removed-group count through `toBundle` and `Logger.fromBundle`, and assert equality. A second case should check that an empty bundle gives the library's defaults. For the codec check, kind 8 and one other kind should each return 1 for a name starting with "OMX.google" and 0 for a name that doesn't.